The browser history screen still reads from and clears an older history store, while the list adapter loads visits from the browser history repository that pages are recorded into. So "Clear" and the choice between "no history" and "no search matches" can disagree with what the list shows. The screen should use the same browser history as everything else.

Today the activity gets a HistoryRepository from Repositories.history() in two places. When the adapter ends up empty, it takes Locks.history and checks store.entries.size() == 0. That decides between browserViewContainerHistoryEmptyMsg and browserViewContainerHistorySearchEmptyMsg. The clear menu item calls Repositories.history().clear() and then historyAdapter.reload(). But HistoryAdapter.loadItems reads repository.history.entries from Repositories.getBrowserHistory(), and the web client adds finished pages to that same object. The activity therefore looks at, and clears, a different store than the one the list comes from. The entry point Repositories now offers is getBrowserHistory(), so the old calls probably no longer compile either.

I point both spots at Repositories.getBrowserHistory() and read its history.entries field. I keep the size check inside synchronized (Locks.history), which matches the lock loadItems takes. The web client takes a lock named sync.Locks.historyLock, and whether that is the same object still needs a look. I don't add a new accessor, because the adapter and web client already agree on this repository. A test should check two things. After clear and reload, the list is empty and the "history empty" message shows. With stored entries and a search that matches nothing, the "search empty" message shows instead.